Blog posts do not load in the app. The blog is served from the host's root, next to the API rather than under it, and it does not take a language parameter. It pages with a per-page count. The app should fetch and page through blog posts from where they actually live.

Right now LABlogPostVM.request calls getBlogPosts with LocaleManager.getLanguage(), currentPage, MAX_POSTS, search and slug. That builds a relative "blog/posts" request under the API base, with lang, page and pageSize query parameters. The blog sits at the host root beside the API and expects per_page, so the request misses it. I am fixing this in the SelvoNexApi interface. A leading-slash path makes Retrofit resolve from the host root. Dropping the lang query and renaming the size parameter to per_page matches what the blog expects. I prefer this to a second Retrofit instance with its own base URL, because that would mean more wiring for one endpoint.

On the view-model side, the call shrinks to currentPage, MAX_POSTS, search and slug, and the LocaleManager import goes because it is no longer used here. Null search and slug still drop those parameters. Other callers of getBlogPosts, if there are any, still need a look. A test should check that the request URL is the host-root /blog/posts, has page and per_page, and has no lang.